The test launchOpensTheCheckedLink in OpenLinkTest should check only how launching picks and opens a link. Today it also re-checks link-acceptance rules through full launches. Those cases should be dropped so a change to the rules does not break this launch test.

Right now launchOpensTheCheckedLink goes through launchWith for five cases. One is a talnovia:// ticket link rewritten to the establish URL. One shows that the gr_open_url extra wins over the data URI, and a bare path gets the app host. One shows that a rejected lookalike host falls back to the server URL. Two more are really about acceptance: a subdomain admin URL opening as is, and a javascript: extra on the launcher intent being dropped. Those two test what the link checker accepts, not how launch uses its answer.

I'll remove just those two assertions and keep one example of each launch path: the rewrite, extra precedence, and the fallback on rejection. The evilbeacon case still covers the fallback. Before relying on that, I still need to confirm that subdomain and non-http schemes are pinned in the checker's own tests. If they aren't, I should add them there rather than keep them here.